The command handler in MainActivity stores the loaded voice commands in a map whose values are declared as plain Object, even though every value is a MessaCommand. Each branch of the command dispatch therefore has to cast what it reads from the map, and every lookup is cluttered with the cast. The map should say what it holds, so that the compiler checks what goes in and the dispatch reads cleanly. A leftover alias of the speech-results list in the recognition callback should also go. Voice command behaviour must not change.

Right now dbmap is declared as HashMap<String,Object> and created in onStart as a new HashMap<String,Object>. In processCommand, every recognized word is uppercased and checked against the map. On a hit, the code switches on getCommand_type() and then calls getCom_action() or getAnswer(), and each of those calls casts dbmap.get(...) to MessaCommand first. The GENERAL, INFORMATION, REMINDER and SYSTEM cases are full of these repeated casts. Nothing in them uses the Object typing. It only makes the compiler unable to catch a wrong value type being put into the map, and it hides the real shape of the data.

The fix is to declare the field and the instantiation with MessaCommand as the value type. Once that is in place, each cast in processCommand can be dropped and the calls go straight onto dbmap.get(word.toUpperCase()). Another option is to fetch the entry once into a local variable and branch on that. That would be tidier still, but it changes the shape of the dispatch more than I want for a typing cleanup. So I keep the per-call lookups and the existing if chains exactly as they are and only remove the casts. The string comparisons, the MESA_MODE assignments, and the tts.speak arguments with QUEUE_FLUSH and hashTts all stay as they are.

The code that fills dbmap probably lives elsewhere in this class. I still need to check that every put supplies a MessaCommand. If something else is stored there, narrowing the declaration will make the compiler reject that put. A compile error is the outcome I want, because the old casts would otherwise have thrown at runtime when reached. I also need to confirm that no other reader of dbmap expects Object.

In onResults, matches is copied into a second variable, matchesStrings, which is only passed to processCommand. The copy is just another reference to the same list, so passing matches directly behaves the same. The null checks on results and matches stay, and so does the IOException catch.

As for edge cases, the containsKey guard still runs before each get, so a null from the map is no more or less likely than before. Removing a cast does not change what happens when a stored command has a null com_action. Calling equals on it would still fail the same way. I also leave alone the fact that the INFORMATION and SYSTEM cases use consecutive ifs rather than else-if. The same cleanup spirit applies to the other files: redundant toString calls, a cast to String inside a log concatenation, and throwaway objects created before being reassigned. Those changes are independent of this one.

A test should pin down that the dispatch is unchanged. Seed dbmap with MessaCommand entries for each command type and action, and feed processCommand a list of words in mixed case. Then assert the resulting MESA_MODE, for example ANSWER for GENERAL, SEARCHWEATHER for that action, and CLOSE under SYSTEM, and check that the text passed to the speech engine matches getAnswer where that applies. A second case should feed words that are not in the map and confirm that nothing is dispatched for them. For onResults, it is enough to verify that a non-null match list reaches processCommand unchanged.